The same rule for reading an upload's response body is copied inline into several upload paths, including voice uploads. That rule: a blank body reads as {}, and a non-JSON body reads as {} on an error status but throws on 2xx. The copies could drift apart, so one shared definition is wanted that every uploader uses, with no change in behaviour.

In the voice upload path the body is read and the reader closed. The body is then parsed with a blank body replaced by "{}". If parsing throws a JSONException, it is rethrown when responseCode is from 200 up to but not including 300. Otherwise an empty JSONObject is used, so the 401 and generic status checks still run. The multipart, file and cover uploaders carry near-identical copies, one of them in Kotlin. I am moving the logic into a single static parseUploadBody(body, responseCode) on ApiModelParser, which all of them already reference. A local helper would leave the duplication in place.

The helper keeps its own blank check. So callers that pre-substitute "{}" are harmless, and the voice path can pass the raw body. The JSONException import becomes unused here and goes away. A test should cover four cases: a blank body gives an empty object, malformed JSON with status 500 gives an empty object, malformed JSON with status 200 throws, and valid JSON parses unchanged.